The alignment-line tracker still speaks an older vocabulary: its owner type, line key type, horizontal-line check, parent walk, offset field, merger call and measure-result accessors do not match the names the rest of the layout code now uses for alignment lines, pass-delegate owners and coordinators. The tracker should work against the current alignment-line and owner contracts, such as AlignmentLine, HorizontalAlignmentLine and getAlignmentLinePosition, so it builds alongside the layout nodes and can be wired in later. Line positions, rounding, merging and query-owner behaviour must stay exactly as they are.

The tracker today keeps an owner, a lazily chosen queryOwner, a dirty flag, a mode byte and a map of line values. addLine packs the incoming int as the same float into both 32-bit halves. It then walks outward from a ParentNode. In the non-zero mode it adds the lookahead MeasureNode's offset, widening each int half to a float. It steps through wrappedBy until it reaches the owner's inner node, and restarts from a node's own value when that node provides the key. It rounds the low half for horizontal lines and the high half otherwise, and combines a repeated key through its merger. linesOf and lineValueOf pick either the node itself (mode 0) or its lookahead.

The trouble is the names it depends on. LayoutOwner, LineKey, HorizontalLine, offset, wrappedBy, merger.merge, measureResult().alignmentLines() and lineValue(key) no longer match what the surrounding layout types expose. Those types now use AlignmentLine, HorizontalAlignmentLine, position, parent, a merger invoked through invoke, getMeasureResult().getAlignmentLines() and getAlignmentLinePosition. CallbackDispatcher case 3 already expects an owner that offers forEachChildTracker, alignments(), innerNode() and parent(). Until the tracker follows suit it probably doesn't build against the rest.

I'm introducing a small owner interface for the alignment-lines owner contract. It has innerNode, parent (null at the root), alignments, requestRemeasure, requestLayout, forEachChildTracker, refresh and getDepth, where Integer.MAX_VALUE means not placed. I retype the tracker's owner, queryOwner and the locals in onChanged, updateQueryOwner and the recalculation path to it. The interface also carries default getState and getOwner aliases. I could have moved the tracker onto those and kept a thin LayoutOwner adapter instead. But the tracker already calls alignments() and innerNode() everywhere, and a second name for the same owner would only blur things. So this is a rename in place, with no new indirection.

The semantics must not drift. The widening in the offset path has to stay int-to-float packed with floatToRawIntBits, now read from position instead of offset. The horizontal check must still select the low half. Math.round still rounds halves up, so 12.5 gives 13 and -12.5 gives -12. The merger still receives the previous value first and the new rounded value second. onChanged still returns early when the owner has no parent. updateQueryOwner still leaves queryOwner untouched when there is no parent, and still refreshes the previous owner's parent tracker. Nothing implements the owner interface yet, since the renderer's LayoutNode has no pass delegates. That means any caller wiring it in is future work, and I should check that CallbackDispatcher compiles against the same interface.

Other pieces move with this, and I'll still need to look through them. ParentNode needs parent and getMeasureResult. The lookahead type needs position and getAlignmentLinePosition. AlignmentLine needs a merger exposing invoke. The horizontal subclass has to carry the new name. Anything still importing LayoutOwner or LineKey needs updating too.

A test should use a fake owner and a short ParentNode chain. It should cover several things. A value is carried through offsets in lookahead mode. A horizontal key reads y and a vertical key reads x. Half values round as stated. A repeated key goes through the merger rather than being overwritten. The walk restarts at an intermediate node that provides the key. linesOf and lineValueOf switch source by mode. onChanged with a root owner only sets dirty.